The Motorola custom LLRP parameter classes, MotoFindItem among them, do not build against the LLRP Toolkit and log4j that the rest of the reader code uses. They import Logger, Custom, LLRPBitList and the numeric types from org.weldalia packages, and pull a bit-slicing helper from an unrelated androidx package. I want these classes to compile against the real toolkit and log4j. Decoding must stay exactly the same: the vendor identifier, subtype, mode, modeParam and antenna ID array must come out of the same bit positions, because readers send these parameters and we need to parse them correctly.

Right now MotoFindItem decodes its fields in order. The vendor identifier and parameter subtype come through LlrpUtil.bitsFromOffset. Then mode and modeParam come through UnsignedShortBits.fromOffset, and so does the count at the front of the antenna ID array. After each field up to modeParam the offset moves forward by UnsignedInteger.length().intValue() or UnsignedShort.length().intValue(). The array itself is cut with binary.subList(offset, arrayLength), starting at the count field so that UnsignedShortArray reads its own count. The Logger and every LTK type are imported from org.weldalia. UnsignedShortBits is imported from androidx.viewpager2.adapter, and it is unclear why a bit helper would live there.

The fix is to build on the toolkit itself. Logger comes from org.apache.log4j, and Custom, LLRPBitList, UnsignedInteger, UnsignedShort and UnsignedShortArray come from org.llrp.ltk. The class keeps its own package, org.weldalia.ltk.generated.custom.parameters. In the toolkit, length() can be added to an int without an intValue() call, so I drop those calls; the Integer offset still autoboxes on each +=. I could move UnsignedShortBits somewhere sensible, as LlrpUtil lives in app.scanner. But LLRPBitList.subList(start, length) already does that job, and this file uses it for antennaIDs. So each 16-bit read becomes binary.subList(offset, UnsignedShort.length()). That matches how MotoFilterRule, MotoFilterTagList and MotoFilterTimeRange read their enumeration fields, and it removes a dependency that has no reason to exist.

The detail to get right is that the second argument of subList is a length, not an end index. Passing UnsignedShort.length() keeps every read exactly 16 bits wide starting at the current offset. The arrayLength arithmetic must stay as it is: the count width plus UnsignedShortArray.length() times the count, sliced from the count field, not after it. If I started the slice after the count, or left out the count's own bits, the array decoder would misread. I keep LlrpUtil.bitsFromOffset for the two 32-bit header fields. Its signature probably still needs a look so it accepts the org.llrp LLRPBitList.

The same migration applies to the sibling custom parameters. MotoFilterRule also used a SignedShortBits helper from a kotlin package, which becomes binary.subList(offset + 1, 7). Its length read at offset + 16 becomes a plain subList as well. The project-local enumerations and interfaces under org.weldalia.ltk.generated.custom stay where they are. Other classes in the package probably need the same import and length() cleanup, and the build configuration has to provide log4j and the LLRP toolkit.

A test should build a known MotoFindItem bit string. It should have a vendor identifier, subtype 270, distinct mode and modeParam values, and an antenna array with, say, three IDs. The test should check that decodeBinary recovers each value, and that the array is 64 bits long including its count. Going through the constructor that takes a generic Custom should give the same result, because that path re-encodes and then decodes. A second case with an empty antenna list would confirm that only the count field is consumed.